On the forgot-password screen, a network failure on the reset step re-enables the "send code" button mid-countdown, letting users request codes early. Meanwhile the next button isn't reliably freed for a retry. A failure should keep the countdown and let the user try the reset again.

Today `requestFinish` calls `Send.setEnabled(true)`. That runs after the reset request behind `pwd_next` fails, so the send-code button comes back while its countdown is still running. The button it should free is `pwd_next`, so the user can retry the reset. The `reqCode == 201` branch has the opposite mix-up: it enables `pwd_next`. That branch probably belongs to the send-code request, so it should reset the send button through `set_btn_sendcode_state(0)`. I'll swap each to the button it belongs to rather than enabling both, because enabling both would bring back the early-resend problem.

The countdown timer keeps running after the activity goes away, so `onDestroy` should call `stopTimer()` before `rLogin.destory()`. That way it can't touch views that are gone. The existing test has to flip: after the network-failure toast appears, the send button must still be disabled. I'll rename it to say the countdown is kept.